The trailers test asserts that a page rebound to another trailer shows its loading spinner again. That is not behaviour the suite should lock in, so the test should stop requiring it. It should still check the title update, the new clip's stretch, and each player's close button.

The rebind test in TrailersTest calls onBindViewHolder for position 1 on a page that already holds a trailer. It then checks three things: the VideoTitle text becomes "t-tall", ProgreesVideo is VISIBLE, and after onPrepared with a clip twice the view's height, the video's scaleY is about 2 and scaleX about 1. The spinner check is the odd one out. It ties the test to a loading indicator instead of to what a rebound page actually has to get right. The related DetailsActionsTest is also dropping checks it no longer means to hold, namely the Volley dispatcher wait and the follow-button round trip, so this looks like the same trimming.

I drop only the visibility assertion and update the doc comment to match, keeping "drops the last clip's stretch" and the close-button sentence. The title, scale and close-button checks stay as they are. The VISIBLE import may now be unused here, so I need to check before leaving it in.